The account-list dialog and everything that feeds it depend on a channel-account class whose type name and accessor names are unclear. Its methods give no hint of which one returns the uid and which returns the creation timestamp, so it is easy to swap them when building the bundle or the row labels. I want the type and its two accessors to have names that say what they hold, so the dialog, the launcher that builds the list and the tests read plainly. Behaviour should not change: the same uid, timestamp, labels and bundle keys.

Today AccountListFramentDialog keeps a static List of OoooOo0 entries passed in through setData. In the click handler it reads OooO0O0 to fill the "uid" entry of the bundle and OooO00o to fill "ts", then sets "flag" to "switch". In the adapter it labels row position as "账号" plus position + 1, followed by OooO0O0, and it shows "创建时间：" plus formatTime applied to OooO00o. The class's own comments say OooO00o returns createTime and OooO0O0 returns uid. Nothing in the call sites shows that, so a reader has to open the class every time. The fix is a plain rename: the class becomes ChannelAccount, OooO00o becomes getCreateTime, and OooO0O0 becomes getUid. The constructor argument order (uid, createTime) stays the same.

I could read the public uid and createTime fields directly and drop the accessors. But the rest of the code calls the methods, so renaming them keeps the edit small and the semantics unchanged. There are bare calls like userInfo.OooO0O0(); that discard their result. They do nothing, and I leave them in place but renamed, so this stays a pure rename with no behaviour change. Removing them is a separate cleanup.

The rename has to reach every user of the type: this dialog's import, field and setData signature; the Start launcher's accounts parser, which builds entries from "uid:ts" strings; and AccountJobsTest, which builds a single entry with "1600000000". Any other references across the project still need a search. The existing test should keep proving that a click, followed by pressing login in the details dialog, delivers a bundle with the right uid, the ts "1600000000" and the flag "switch". The labels are still worth a look, so that the 1-based numbering and the formatted time do not move.